A delayed-step runnable used by our screens, MyCollection and the collage maker, sits inside the androidx.appcompat.widget package under a meaningless name. It should live in our own app code under a name that says what it does, so readers can follow where the loader gets hidden.

Today MyCollection posts `new d0_2(this, 1)` through a Handler with a 1000 ms delay. The collage maker activity does the same with kind 2. The class's own doc says kind 1 reveals MyCollection's grid or empty view and kind 2 hides the collage's loader. Keeping an app class in a library package like androidx.appcompat.widget is misleading. It also risks clashing with the real library, and the name d0_2 tells a reader nothing. The class also imports MyCollection, so it already depends on our activities and belongs with them.

I'm moving it into app.click, next to MainClickRouter and RouterClickListener, and renaming it ProgressDoneRunnable. I'm leaving the kind-switch design alone. Splitting it into one runnable per screen would be cleaner but changes behaviour surface. Both call sites need the import swapped: this Java activity and the Kotlin collage activity. Constructor arguments, kinds and delays stay identical. A quick check should confirm both screens still reveal and hide after the delay. I'll also grep for any other users of d0_2.